In the turret base GUI, the constant holding the localization key prefix is just called KEY, which reads like a complete key rather than a prefix that gets joined with a suffix. Rename it so its role as a prefix is obvious. This is part of a wider naming cleanup and must not change behaviour.

In TurretBaseGui the static string KEY holds "gui.openmodularturrets.base.", ending in a dot. The label helper joins it with a suffix, passes the result to GeneralUtil.safeLocalize, and writes that text plus ": " and the value into a button's displayString. The name KEY suggests a finished translation key, but it is only the shared front part. I'll rename it KEY_PREFIX and leave the string and the concatenation as they are, so every resolved key and label stays the same. I'm not changing the join itself, such as moving the trailing dot into label, because that puts the same lookups at risk for no gain.

The constant is private, so only this class can use it. I still need to check the rest of the file for any other place that reads KEY. The companion renames nearby are of the same kind: the parameter f becomes value in the overlay's format method, and runner becomes instance in the Waila handler. No new test is needed. A quick look at the base GUI labels, or any existing check on their localized keys, should show the same text as before.